HTTPS requests made through the shared Apache HTTP client do not complete. The client should accept servers that the device's platform trusts. Separately, multipart uploads drop any caller-supplied headers. Their text fields also garble non-ASCII values such as Vietnamese text. Uploads must carry the given headers and send text fields as UTF-8, so that authenticated uploads and localized form values reach the server intact.

Today getHttpClient builds a fresh KeyStore of the default type and loads it with null. That yields an empty store, which it hands to the Apache SSLSocketFactory. With no certificates in that store, the factory probably has nothing to validate a server chain against, so HTTPS handshakes fail. Rather than building and filling a store of my own, I pass a null KeyStore. The factory then falls back to the platform's default trusted certificates, and the hostname verifier stays BROWSER_COMPATIBLE. The KeyStore import remains because the null needs the cast to pick the right constructor.

In the multipart upload path, headParams is accepted but never copied onto the RequestParams. I iterate it, null-guarded like kvparams, and call addHeader for each entry. Each StringBody is currently built without a charset, which probably defaults to an ASCII-only encoding. I pass UTF-8 explicitly, which needs a Charset import. A test should check three things: an upload with headParams carries those headers, a non-ASCII kv value arrives unchanged, and an HTTPS call to a normally-certified host succeeds.